Every Robolectric test class repeats the same after-test teardown that closes the shared `Database.instance` and clears it, so each test gets its own application database. This duplication is error-prone. The teardown should live in one shared place that all test classes call.

Today ManageDataTest's @After method checks whether `Database.instance` is non-null, closes it, and sets it to null. The same block appears in DataLayerTest, SmokeTimerTest, TaskerPluginTest, WidgetSettingsTest, WearSyncTest, the receiver and widget tests, and more. ChangelogTest also carries its own private `await(Supplier)` helper. If the teardown ever needs to change, for example to reset more state, every copy has to be found and edited. I'm moving this into a static `closeDatabase()` on `AppStarts` in the launcher test package, next to a shared `await`, and having each @After method delegate to it.

The helper has to keep the null check, since some tests never open the database. In ManageDataTest the `Database` import stays because the file still uses it elsewhere. In files that no longer reference `Database`, the import goes. There is no new behaviour to pin down. The existing tests passing, with a fresh database per test, is the check.